The page manager's chain-anchor and page-type logic is full of bare numbers. Literals 0–3 stand for page types, 1–8 for used and full chain anchors, 4 means a free page, and 2 is compared against the page type to detect header pages. The cached-pages file and master page code do the same with type values 4 and 5. Anyone reading or changing this code has to rely on nearby comments to learn what each number means. I want these values expressed by meaning, with behaviour exactly unchanged, so that the type and anchor layout is visible in the code itself.

Today usedAnchorFromType and fullAnchorFromType in PageManager switch on raw bytes. For a used chain they map type 0 to anchor 2, 1 to 6, 2 to 4 and 3 to 8. For a full chain they map 0 to 1, 1 to 5, 2 to 3 and 3 to 7. The header-page tracking tests pageType == 2 when it records m_lastHeaderPageUsed, and it tests type == 2 in the m_useMoreFreePagesForHeaderObjects check. When a page becomes free it gets chain 0 and type 4. A comment next to that code says "Free pages always become type 4", which shows the numbers need explaining on their own. The page types are defined by meaning elsewhere: index, blobs, headers, btree, free and master. The anchors belong to the master page's chain table.

My plan is to refer to the type constants on Page and the anchor constants on MasterPage by name. The rules for which chain a type uses stay in the two switch functions. I could replace the switches with a lookup array indexed by type, but that would put the magic numbers back as array positions and lose the "Illegal value" error on bad input. Keeping the switches and naming the cases and return values changes nothing about control flow.

The risk is a mismatch, because every named value must equal the literal it replaces. INDEX_PAGE has to be 0, BLOBS_PAGE 1, HEADERS_PAGE 2, BTREE_PAGE 3 and FREE_PAGE 4. FULL_INDEX_CHAIN_ANCHOR is 1 and USED_INDEX_CHAIN_ANCHOR is 2. FULL_HEADER_CHAIN_ANCHOR is 3 and USED_HEADER_CHAIN_ANCHOR is 4. FULL_BLOB_CHAIN_ANCHOR is 5 and USED_BLOB_CHAIN_ANCHOR is 6. FULL_BTREE_CHAIN_ANCHOR is 7 and USED_BTREE_CHAIN_ANCHOR is 8. FREE_CHAIN_ANCHOR is 0. Blobs map to anchors 5 and 6 while headers map to 3 and 4, so the order of types is not the order of anchors. That is easy to get wrong. The constants must also be compile-time bytes, so they can serve as switch case labels and be assigned to byte variables without casts. The same naming belongs in CachedPagesFile, where new pages get type 4, and in MasterPage initValues, where the page gets type 5. These values are on disk, so a wrong constant would corrupt existing databases.

A test should check, for each of the four types, that the used and full anchor functions return the same numbers as before. It should check that an unknown type still throws, that freeing a page still gives chain 0 and type 4, and that a database written before this work opens and walks its chains correctly.